The dialog helper calls the MaterialDialog builder through short, unclear method names (a, b) instead of the builder's named methods, so it probably does not build against the library and it is hard to tell what each call sets. Callers also need a titled message dialog that takes a title, a message and the button's word, shows nothing when the message is null, and stays hidden while the Activity is finishing. The helper should compile and read clearly, and existing dialogs should look the same.

Each helper method creates a MaterialDialog.Builder and configures it through calls named a and b. For the custom-view forms, a() is the final step that produces the dialog. For the plain and confirm forms, a(title), b(message), and an overloaded a(callback) set the remaining parts. It is unclear which builder methods these names mean, and they probably do not resolve against the library. Given the argument types, a(String) sets content, b(String) sets positiveText, a(callback) is onPositive, and a() is build. I will rename these calls one for one and keep every argument in its current slot, so no existing dialog changes. The plain and confirm forms pass title as content and message as button text. That looks questionable and probably deserves its own look, but a rename should not change it.

The titled form is new. It takes title, message and buttonText and maps them to title(), content() and positiveText(). It is written as one fluent chain so the mapping is easy to read. A null message returns early, matching the guard at the top of the other methods. Like the other show paths, it casts the context to Activity and calls show only when isFinishing is false. A caller that passes a non-Activity context would fail on that cast, as the other show paths already would.

Other parts of the project are gaining parallel entry points at the same time, and callers of the new overload still need a look. A test should check three things: the titled form shows nothing for a null message, it shows nothing when the Activity is finishing, and it otherwise shows a dialog with the given title, content and button text. The existing forms should produce the same dialogs as before.